Tapping a related bundle on the product detail screen should reopen that screen for the bundle, carrying the bundle and the add-ons the user has already picked for the current product, plus the flag that sends the user back to the catalog. The handler for this no longer fits the rest of the screen's code. It reads the selected product through an unclear accessor, builds navigation options from a bare list of positional values, and types the chosen add-ons as plain products. The handler needs to build and navigate correctly again, so that choices carry over into the bundle.

Today the consumer casts each emitted value to a `ProductRelatedBundleModel`. It reads `fragment.viewModel.selectedProduct` twice through `.d()` and flattens every additional group's `selectedList` into a `List<ProductModel>`. It keys that list by the current product id, which falls back to 0 when nothing is selected. It then navigates with `related_bundle` and `back_to_catalog` set to true, passing options built as `C(true, false, -1, ...)` and a trailing 16.

The elements of `selectedList` are additionals, not products. The detail model's new `select` takes a `List<ProductAdditionalModel>`, so the `ProductModel` typing is probably wrong. The map given to `ProductDetailRelatedBundleModel` should hold `ProductAdditionalModel` lists, and I still need to check that its constructor expects exactly that. The `.d()` reads are unclear. The selectable observer next to this one is moving to plain LiveData `.value`, so I do the same here for consistency.

For the options I use `NavOptions.Builder().setLaunchSingleTop(true).build()` rather than a positional constructor. My reading is that the leading `true` in the old call meant single top, though that is an inference. The builder states that intent by name and leaves everything else at its defaults. The meaning of the trailing 16 is unclear, so I leave it alone.

Edge cases stay as they are. With no selected product the add-on list is empty and the key is 0. The product is still read twice, and I am not reworking that now.

A test should pin down what a bundle tap sends: one map entry keyed by the current product id, holding the add-ons selected across all groups, `back_to_catalog` set to true, and single-top navigation. It should also cover the no-selection case, where the result is `{0: []}`.